When confirming a captured notification, any title the user types by hand is dropped, and the saved transaction always gets the parsed merchant as its title. A non-blank manual title should be used instead. The doc comment on `confirmCapture` should also describe how confirmation actually behaves.

Today the public `confirmCapture` in `HomeViewModel` takes `manualTitle` but never passes it on. The internal `confirmCapture` extension sets `title = capture.parsedMerchant` unconditionally, so the user's edit is lost. The doc comment above the public function is also wrong. It describes falling back through sender and app name, defaulting the type to EXPENSE, and dating the entry at the start of today. The internal code instead lets explicit arguments override the capture's predictions and uses `capture.timestampMillis`. I am rewriting the comment to match: the title is the manual title if non-blank, otherwise the merchant; the type defaults to the capture's; the date is the capture time.

I could resolve the title in the public function, but the internal function is where the other explicit-versus-predicted choices are made. So I am adding a `targetTitle` parameter there, defaulting to null so other callers probably need no change. Inside it, `takeIf { it.isNotBlank() }` makes whitespace-only input fall back to `parsedMerchant`. Tests should check three cases: a non-blank manual title is saved, and null and blank input each yield the parsed merchant.